On the venue details screen, the tag chips above the venue info go wrong in two cases. When a venue has no tags, the chips are left in whatever state they had before. When the style branches do not match, the chips keep stale styling from an earlier venue. Every venue should show a correct, consistent chip row, including one with no tags.

The code styles the four title chips through Utils.getInstance().setViewStyle, using a chain of conditions. One branch sets tv_title1 to tv_title3 to style 1 and tv_title4 to style 2. When none of the branches match, no style is applied, so each chip keeps whatever style it had before. Visibility works the same way: it is set only for sizes 1 and up, so an empty strings list never touches the chips. The chips then keep whatever visibility they had from the layout default or a previous bind.

I want a fallback else that puts all four chips on style 1, the neutral style the other branches use. I also want an explicit size-0 case at the head of the visibility chain that hides all four. Setting every state on each bind is better than relying on the layout defaults, because the view may be bound again with new data. The fourth-chip cap stays as it is. A test should bind an empty list and check that all four chips are GONE. It should also check that a list that matches no style branch leaves all four chips on style 1.